The coaching section-user handler, like several sibling parsers and caches, imports Gson classes and the emitter type under short, unclear package names that don't match the Gson and RxJava types used elsewhere. They should use the standard types so the parsers build consistently.

Today CoachingMissionSectionUserHandler imports Gson, JsonArray and JsonObject from m.e.c and types its writeObjectsToDB emitter as c from p.b. Sibling caches such as FeaturedCategoryCache already import com.google.gson, so these references are inconsistent. They probably fail to line up with the BaseParser override signature. The fix is to import com.google.gson.Gson, JsonArray and JsonObject, and to declare the emitter as io.reactivex.CompletableEmitter. I'm using the import rather than a fully qualified name because CourseParser's inline style is harder to read.

The same swap has to land in the section, session-summary and entity-summary handlers, the feature and series caches, CourseParser, and LeaderboardContentResponse. That last one also needs SerializedName and kotlin.jvm.internal.Intrinsics. The body still calls emitter.b() after upsertAll. Whether that name matches CompletableEmitter's methods needs a separate look. A test should pin down that the handlers compile against BaseParser and that the emitter completes after a successful upsert.